While trading is on, a signal can be handed to TradeActivity more than once. If two new signals arrive back to back, the database emission from the first one's write can still show the second as unused, and the trade opens twice. Each unused signal should be handed on exactly once. The test should check this directly, not only that nothing opens after trading stops.

ControlService's signalObserver takes every signal in an emission that is not yet used. For each one it launches a coroutine that saves a used copy through upsetSignal and then hands the signal to TradeActivity. The used flag only changes once that write lands. So if a new signal is inserted while the earlier write is still pending, the next emission can list the same signal as unused again, and the observer launches a second hand-off. I will keep a set of ids already handed on and filter with handedOn.add(it.id), which checks and records in one step. This is better than relying on the used flag, because the flag lags the write. I'll also update the class doc so it says an emission can still show a signal unused before its write lands.

The existing test in HomeActivityTest checks the stored used flags and asserts that no activity starts after stopTrading, using assertNull on nextStartedActivity. I'll add a loop that inserts pairs of signals, ids 3 through 22, waiting each time until every stored signal is used. After stopping, I insert id 23 and expect 22 used entries plus one unused. Then I drain nextStartedActivity, read the Signal serialized in each intent's "signal" bundle, and assert the sorted ids equal 3..22 exactly. Any duplicate launch makes that list longer and fails the test.